When a native ad's response fails to parse, the load callback currently receives a success report followed by a failure report for the same load. Publishers then see an ad reported as loaded that never is. The load should report success only after the ad has been parsed and prepared, and a parse or prepare failure should produce only the failure report.

Right now the load coroutine fetches the bid response, then switches to the main dispatcher and runs NativeAdInfoCoroutine with the load callback before it calls NativeAdLoader.parseNativeAd. That block reports the load's success, so it fires before we know whether parsing or preparation succeeds. The parse step and the prepare step each return Result.failure through getOrElse, and when they fail the failure is reported too. The callback then sees "success" and then "failed AD_LOAD_FAILED". The cause is ordering, not the reporting itself, so I'm moving the withContext(mainDispatcher) block to after both the parse and prepare steps, just before returning LoadedNativeAd. I'm not adding guards inside the ad-info block, because running it only on the success path is simpler and matches what the comment says it means.

The early return when the bid is missing happens before any of this, so that path is unaffected. The block still runs on main and is still awaited, and its result is still discarded. The existing test failedParseReportsFailureToLoadCallback should now expect only the failure call, which pins down that no success report comes before it. A successful load should still report success exactly once, and probably deserves its own check.